The dropdown menu position provider refers to alignment values through short single-letter members such as m0.b_2.m, m0.b_2.j and m0.a_2.c. Nobody can tell which edge or centre each anchor uses without looking up the definitions. The same opaque references appear in other composables. Every alignment reference should read by its meaning (Start, End, Top, Bottom, CenterVertically, Left, Right) with placement behaviour unchanged, so that positioning logic can be reviewed and maintained.

Right now the DropdownMenuPositionProvider init block builds its anchor sets from unclear members. The horizontal pairs passed to i_2 use m0.b_2.m for top anchors and m0.b_2.o for bottom anchors, both with offsetX. The start and end anchors wrap m0.a_2.c and m0.a_2.d in F4_2. The vertical sets passed to j_2 use m0.b_2.j, l and k with offsetY, and G4_2 pairs j or l with verticalMargin. Other files use the same values under the same names, for example m0.b_2.m as a column's horizontal alignment and m0.b_2.k as a row's vertical alignment. That usage lets me tie the names down: m is Start, o is End, j is Top, l is Bottom, k is CenterVertically, and the a_2 pair c and d is Left and Right.

I'm renaming the alignment members and updating every caller. I'm not wrapping them in local aliases, because the same values are referenced across many composables and one consistent name helps everywhere. The arguments stay in the same positions, including xCenterAnchors pairing CenterVertically with Top, and the packed-offset decoding does not change. Call sites in other files, such as m0.b_2.a becoming TopStart, have to follow, and I still need to check the files I haven't touched. A test should confirm that the computed menu positions are identical before and after, for menus anchored near the top, bottom, start and end of the window.